The storage overview screen formats its byte counts through a small private helper in our own `util` package. The APK, document, music, picture and video totals use one decimal place. The total, used and free memory figures use none. The same in-house helpers are duplicated across other screens, although the project already relies on the shared utility library for things like app info and toasts. I want these screens to format sizes through that common library. Each figure should keep its current precision, so there is one maintained implementation and the private helpers can eventually go.

Right now the fragment sums sizes per category and passes each sum to `FileSizeFormatter.format(value, precision)`. The APK total is built from `FileDurationReader.getApkSize`, the documents total from each `myDocumentBean.size`, and music, pictures and video arrive as an `aLong`. Each call uses a precision of 1. The header block formats `totalSize`, `usedSize` and `totalSize - usedSize` with a precision of 0. The progress math beside these calls divides each sum by `totalSize` and clamps the bar to at least 5. The ring's percent and its colour thresholds do not touch the formatter.

The problem is not a wrong number. The `util` package carries its own size formatter, and it also carries a date formatter, clipboard helper, intent factory and JSON wrapper, all duplicating what the utility library already provides. Two formatters for the same thing means two behaviours to keep in sync. The fix is to call the library's `ConvertUtils.byte2FitMemorySize(long, int)` directly, with the same precision argument at every call site.

I could keep `FileSizeFormatter` as a thin wrapper that delegates to the library. That would shrink this change, but it leaves the indirection layer the work is meant to remove. Each call already passes a byte count and a precision, so a direct swap maps one to one. Besides the call names, only the import has to change, in the same spot in the import block.

The edge cases are about output, not control flow. The library's unit labels and rounding may not match the old formatter's text exactly, so the rendered strings on this screen need a look against what users see today. The free-memory value is `totalSize - usedSize`. If that ever comes out negative, the library's handling of a negative input has to be checked, because the old formatter may have behaved differently. Zero-size categories take the existing else branches and never reach the formatter, so they are unaffected. Precision 0 for the header figures and 1 for the categories must be carried over exactly.

The same migration goes into the other screens that use these helpers. `ApkDetailsActivity` and `ApkMoreActivity` move their size, date, clipboard and intent calls to `ConvertUtils`, `TimeUtils`, `ClipboardUtils` and `IntentUtils`. The date pattern with its three spaces stays unchanged. `TranFragment` moves its JSON, file listing and base-path calls to `GsonUtils`, `FileUtils` and `PathUtils`. The swap from `StoragePathHelper.getStoragePath()` to `PathUtils.getExternalAppFilesPath()` needs care, because it changes where the `/MyZip` folder is read from unless the two resolve to the same directory. Before the `util` classes can be deleted, I still need to search the rest of the project for remaining references.

A test should pin the formatted text for a handful of byte counts at precision 0 and 1: zero, a value just under a unit boundary, and a few gigabytes. Those are the strings this screen shows. If a negative free value is possible, a case for it belongs there too. It should also confirm that the progress values, including the minimum of 5 for a non-empty category, come out the same as before, since only the text formatting is meant to move.